The theme and Bible-helper API is inconsistent. Different screens call the same operations by different names: getThemeId, getThemeResId, getThemeRes and themeFor for the theme, and langlivros or getVersions for book names. Some screens also import a separate BibleUtils. Callers should use one clearly named set of helpers.

Today this activity reads the Bible version and mode from preferences. It fills livros through ThemeUtils.langlivros and, when modo is 1 or higher, applies ThemeUtils.getThemeId(modo, true) before the content is set. Other activities do the same things under other names: getThemeResId, getThemeRes, themeFor, getVersions, and BibleUtils.themeFor and langlivros. The helper set has drifted. Readers can't tell whether these are different behaviours, and a change to one name can miss the others.

I'm settling on descriptive names: getBookNames, getThemeForMode, getBookIndex, getColorFromAttr and usesWhiteToolbarIcons. I'm renaming rather than adding aliases so that the duplicates disappear instead of piling up. Each call site must keep the same argument and the same boolean flag, true here and false in some other screens. Remaining callers of the old names probably exist elsewhere and still need a look. The project has to compile with no old names left. A check should confirm that each mode still maps to the same theme resource and that book names come out identically for each version.